The weight data can be exported to CSV from two places, the backup activity and the weekly weight screen, and each has its own copy of the code that writes the file. Both are meant to produce the same layout, a header line, then week, weight and date per row, with an extra value on the week 0 row, which the import then reads back. Keeping two writers risks them drifting apart, leaving files from one place that the importer reads wrongly. I want a single export that both places use, so every exported file has the same format.

Today the backup activity's option 0 calls its own private exportCsv. It opens a WeightDao, runs queryAll and writes a quoted week/weight/date header. Each row gets columns 1 to 3 of the cursor, and the week 0 row gets cycleLength as a fourth field. The weekly weight fragment has a private writeCsvFile whose comment describes the same contract: header, week, weight, date in milliseconds, and the week 0 row carrying the growth value that readCsvFile reads back. They are two copies of one format. The only reason the activity can't reuse the fragment's writer is that it is a private instance method tied to getActivity().

I'll make writeCsvFile public static. It will take the Context, the path and the growth value as parameters, and build its WeightDao from context.getApplicationContext(). The fragment's two call sites pass getActivity() and growth. The activity passes this, filePath and this.cycleLength, and its exportCsv goes away, along with the Cursor, BufferedWriter, FileWriter and WeightDao imports it needed. I'd rather keep the fragment's version than the activity's because its comment is the one that states the contract with readCsvFile. I'm not moving the writer to a separate utility class because that means more churn for the same result. The activity never used exportCsv's boolean result, and it ignores the new return value in the same way.

I still need to check a few things. The fragment's callers run createNewFile before writing and the activity does not, so I have to confirm writeCsvFile creates a missing file itself. I also have to check that its header and number formatting match what the activity's own import path parses. A test should export through option 0 and import through option 1, and check that weeks, weights, dates and the week 0 extra value all come back unchanged. It should also check that the output matches what the fragment writes for the same data.